The Facebook post and auth listeners show their error toasts with a bare magic number as the duration, and a comment is needed to explain that it means a long toast. Readers should see the intended duration directly, without a side comment. Toast behaviour should stay as it is.

Right now FacebookPostListener's onError and onFacebookError call Toast.makeText with a literal 1 as the duration. A comment above one of them explains that 1 is Toast.LENGTH_LONG. The value works, but the intent only lives in the comment. The second call has no comment at all, so a reader has to know Android's constants. The fix is to pass Toast.LENGTH_LONG by name and drop the comment, which the name makes unnecessary. The value is the same, so users see no change.

FacebookAuthListener has the same pattern in its two error handlers, so I'll update it too. Its post-auth call casts this.activity to DCIActivity before reading pendingMessage; I'll drop that cast. In DCIActivity.postToFacebook, the local fb alias adds nothing, so it can use facebook directly. A test could check that an error shows a long toast with the same message text.